In the listener setup, the local query on ".info/connected" and its listener are named setWithServerTime and setWithServerTimeListener. Those names suggest a server-timestamp write, not a connection-state watch. Rename them so the code says what it does and is not misread during maintenance.

The method gets the database instance and builds a query on the fixed ".info/connected" path. It creates a w listener whose cancel callback logs "Listener was cancelled at .info/connected". It then registers that listener through a w0 wrapper built from the query's fields. The local names setWithServerTime and setWithServerTimeListener suggest a write that uses the server time, not a watch on the connection state. The nearby comment has to explain the path, and the notes about registration read oddly next to those names. I rename the two locals to connectedQuery and connectedListener, which match the path they watch.

This is a pure rename of locals inside one method, so behaviour stays the same. The registration call only needs its receiver and arguments renamed, and nothing outside the method can refer to these names. The listener is still left out of the maps and is still never detached, and I am not changing that here. No new test is needed beyond checking that the build passes and that connection logging behaves as before.